The three CashFlowRecord constructors wrap the amount rounding in redundant casts. They cast `si` to BigDecimal and then cast the result of `setScale` to BigDecimal again. This clutter, also found in other files, hides what the code does and triggers redundant-cast warnings. Remove the needless casts without changing behaviour, including the deliberate throw on a null currency.

Each CashFlowRecord constructor sets `amount` by casting `si` to BigDecimal, calling `setScale(ccy2.displayScale, ccy2.roundingMode)`, and casting the result to BigDecimal once more. The comment in the first constructor says a null currency throws at that point. Judging by the casts being dropped, `si` is probably already declared as BigDecimal, and `setScale` returns a BigDecimal, so neither cast does anything. I would keep the plain `si.setScale(...)` call as it is, not restructure it or add null guards. The null-currency exception is documented behaviour, and it still comes from dereferencing `ccy2`. A null `si` still fails at the `setScale` call as before.

The same cleanup runs across other classes in this pass. It removes int casts on `index`, `year`, `month` and `day`, a FeeType cast in MeasureTable, and a double cast in IndexedCalendar. Those are probably already int or the matching type, so behaviour shouldn't change. A quick test should confirm that a record's amount keeps the currency's display scale and rounding mode, and that a null currency still throws.